The separators for shortcut data are typed out as bare literals all over the codebase. The pencil character joins multiple values under one key and also joins the top-line delimiter and suggested-punctuation lists. A hyphen joins a key to its value in imported and displayed pairs. These copies have to agree exactly, or stored and imported shortcuts break. Each separator should be defined once and used everywhere, with no change in behaviour.

Right now the import fragment builds each candidate pair as key plus a hyphen plus value. It finds the split point with indexOf on the hyphen and splits multi-line entries on the hyphen with a limit of 2. The abbreviation adapter's toString renders the same key-hyphen-value form. ShortcutManager, the top-line list, the add-delimiter dialog and the settings helper all write the pencil character as "✐" or as "\u2710". Nothing ties these copies together. If someone changes one spelling and misses another, the data writes fine but reads back wrong. I'll point every site at shared constants in Utils: one for the values separator and one for the key/value separator. While I'm there I'll also name the 8K zip buffer size in the dictionary manager.

The values should stay the same characters, so saved preferences keep parsing. Two things depend on that. String.split treats its argument as a regex, which is harmless for a hyphen or the pencil but would matter if the constant ever changed. Also, both substring(delimPos + 1) here and the trailing-trim with length() - 1 in ShortcutManager assume the separator is one character long. A test should check that an imported key-value pair, and a key holding several values, survive a write-then-read unchanged.